Some local variables holding a Context carry a stray numeric suffix, for example `context2`, even where no other `context` variable is in scope. The names should be plain and consistent across the fragments and listeners, so readers don't go looking for a first `context` that does not exist. Behaviour must stay exactly the same.

In ContenitoreClickListener the branch that builds the "PdR not found" single-choice dialog copies `contenitoreFragment3.context` into a local named `context2`. Its only use is to construct the AlertDialog.Builder. The name hints that an earlier `context` exists, which it probably does not within this scope. SessioneFragment.K has the same pattern: `context2` takes `this.context` and is passed to `DbHelper.getInstance`. Plain `context` is clearer. I rename the local in both places and the use that follows, and leave the logic alone. The inflater call still reads `contenitoreFragment3.context` directly, and that stays as it is.

The risk with a rename is shadowing or clashing with another local called `context` in the same enclosing block or method. I need to check each scope before renaming. Other files with the same suffix pattern probably get the same treatment. Nothing here changes behaviour, so a successful compile is enough of a check. If I want more, a test can confirm the dialog still opens when the PdR is not found.